SearchStartedJob and its sibling search jobs still use the short, unclear overrides k, a and e, plus Unit.a. Meanwhile other coroutine classes in the project already use the standard SuspendLambda names invokeSuspend, create and invoke, and Unit.INSTANCE. The jobs should use the same conventional names so they match the rest of the code, are readable, and plug into the coroutine machinery cleanly.

SearchStartedJob currently overrides k, a and e, returns Unit.a, and takes e's arguments as plain Objects, casting the continuation by hand. The behaviour itself is simple. It checks the result with AppExtensionsKt.throwOnFailure. It reads dataSource.presenter when the job runs, so a cancelSearch before then suppresses the call. If the presenter is non-null, it calls showSearchStarted. That behaviour must stay exactly as it is. Only the overrides change: invokeSuspend, create returning Continuation<Unit> with a Continuation<?> completion, and invoke(CoroutineScope, Continuation<? super Unit>). Unit.INSTANCE replaces Unit.a.

Because create now returns Continuation<Unit>, the cast back to SearchStartedJob in invoke needs to pass through the raw Continuation type to compile. The same reason calls for the raw cast inside create. The same renaming probably applies to SearchFinishedJob, StartSearchJob and SearchResultJob, while the other callback classes already use the standard names and only need the raw cast in invoke, so I apply them together. A test should check two things: the job calls showSearchStarted when a presenter is attached, and it does nothing when the presenter is cleared before the job runs.